On the station browse screen, choosing genres quickly can end with the wrong genre showing. The stations listed may not belong to the kind the user picked last, because an earlier, slower load can finish after a newer one and replace it. The state is also written from a background thread. Switching kinds should always end with the last choice on screen, and state updates should be delivered on the main thread.

Right now `select` starts a new coroutine on `Dispatchers.IO` every time it is called, including the call from `init`. Each coroutine reads `countVotes`, picks a kind and then calls `loadStations`. All of that is repository I/O, so the work has no fixed duration. Nothing relates one call to the next. If the user taps kind A and then kind B, A's load can finish after B's. It then writes A's stations into `flow`, and the last writer wins instead of the last request. The `StationBrowseState` is also built and assigned to `flow.value` from the IO thread.

I will keep a reference to the running `Job`, cancel it at the start of `select` and store the new launch in its place. That keeps the latest request, which is what the user expects. A mutex or a sequence counter would serialize or filter the calls but still spend I/O on stale ones. Cancellation is cooperative, so a blocking load might still complete. To cover that I move the assignment into `withContext(Dispatchers.Main)`, which checks for cancellation, so a cancelled job should not publish. The early `return@launch` when no kind has stations stays as it is. A test should call `select` twice with a slow first load and assert that only the second kind ends up in `state`.